When a logged-in user uploads or shares a photo, the app should switch to the feed tab and reload the feed there. Right now it targets the wrong tab, so after sharing the user doesn't land on their feed and the feed shown isn't refreshed.

In the upload/share path, a logged-in user triggers showNKTabView() and then m_Tabs.setCurrentTabByTag("0"). After the upload completes, the code clears NKPhoto and, if logged in, fetches the activity registered under "0" from getLocalActivityManager(), casts it to NKWebViewActivity, and calls loadUrl with the users/feed URL. The feed tab is probably the one tagged "2", so both calls hit the wrong tab. One selects it and the other reloads it. The fix is to use "2" in both places so they stay in step.

I'm keeping the literal tag strings because they match how the rest of the tab setup probably refers to tabs. Introducing constants would be a wider change. I still need to check where the tabs are created, to confirm "2" is the feed tab and that its activity is an NKWebViewActivity. Otherwise the cast fails, and getActivity returns null if that tab was never opened. A test should pin down that a logged-in share selects the feed tab and reloads the feed URL in that same tab's web view.